The CardViewDelegate interface names its fifteen operations with single letters, a through o. Anyone implementing or calling it has to guess what each one does from its return type and parameter names. Even the doc comment has to point at "f" and "g" by letter. The interface should describe itself: each method name should say what it does, such as reading or setting radius, elevation or background colour. That way implementations and callers read clearly and are harder to mix up.

Today every method on CardViewDelegate except o takes a DrawableTarget, and every one has a one-letter name. The parameters are the only clue. In f they are context, backgroundColor, radius, elevation and maxElevation, so that method clearly builds the card. In g they are a nullable colour list, so it sets the background. The return types and single parameters give away the getters and setters for radius, elevation and max elevation. That leaves a, b, d, k, n and o with little to go on. From their shapes and the usual card behaviour I read them as initialize, release, updatePadding, getMinWidthHeight, getMinElevation and a no-argument releaseResources. Those six names are the least certain and need checking against the implementations before I settle on them.

I am only renaming, with no change to signatures. Parameter types, return types and the @Nullable on the colour argument all stay as they are, so behaviour should not move. The class doc has to follow the new names too, since it refers to f and g by letter. I could add per-method docs instead and keep the letters, but that leaves every call site as unreadable as before.

Every class that implements the interface and every caller needs the same renames, probably in the card view and its platform-specific delegates. I still need to look at whether anything resolves these methods by name through reflection or keep rules. A test should pin down that a card created through create returns the same radius, elevation, max elevation and background colour from the matching getters.